The car "my exchange" fragment is very hard to read and maintain. It talks to its list adapter, item mapper, refresh layout, divider helper, result handle, navigation and lifecycle through short, meaningless names, so nobody can tell what a call does without digging into the libraries. Sibling screens (car exchange, garage, group orders) have the same problem and are being cleaned up together. This fragment should use the libraries' real, readable API and the project's shared helpers, with exactly the same behaviour: same list setup, refresh and load-more handling, dialog result handling and periodic reload.

Today `CarMyExchangeFragment` holds its list as `b_2<CarExchangeItem>` and `c<CarExchangeListItem, CarExchangeItem>`. `onResultReceived` takes a `v_2` handle and reads `handle.a_4.get("EXTRA_CAR_EQUIP_ACTION")`, and it navigates through `NavHostFragment.h(this)`. In `onViewCreated`, the refresh layout is set up with `t(true)`, a direct write to the field `f0` and `v(...)`, and the divider is built by setting `a_4` and `g_3` and calling `e(...)`, `a()` and `d(...)`. None of that says what it means. Going by the comments and how the values are used, these are the FastAdapter `FastAdapter`/`ModelAdapter` pair, `SavedStateHandle`, `findNavController`, SmartRefreshLayout's load-more, refresh and load-more listener setters, and fondesa's `DividerBuilder` (space divider, last divider shown, 8dp size).

So the need is readability, not a behaviour fix. I'm switching each call to its named library equivalent and keeping the order of calls the same. One part stays as it is: the scroll-state chain keeps its existing `.v(...)`/`.c(...)` calls. Only its source becomes `RxRecyclerView.scrollStateChanges` and its scope becomes `AppHelpersKt.untilDestroy`. That matches how the sibling `CarExchangeFragment` still calls `.v(AppHelpersKt.untilDestroy(...))`. The two throttled-click streams go through `AppHelpersKt.throttledClicksUntilDestroy` and `.subscribe(...)`, the same way the other fragments now do.

A lighter option would be to add comments next to the cryptic calls. I'm not doing that, because the sibling files are moving to the real API in the same pass, and one fragment left on the old names would be the odd one out. I'm also following the neighbours on `AppUtils`, which becomes `CarListUtils` for `applyStatusBarOffset`.

Some details need care. The refresh layout gets `setEnableLoadMore(true)` early and `setEnableLoadMore(false)` just before the adapter is attached. I'm keeping both calls in that order, so load-more still ends up off. Replacing the raw `f0` write with `setOnRefreshListener` might do slightly more than set a field, probably also turning refresh on. That is intended here, but it is worth watching. `SavedStateHandle.get` returns null for a missing key, the same as the old map lookup. The `//noinspection ConstantConditions` still covers the `action` dereference that follows, so result handling is unchanged. The click handler moves from the field `i` to `setOnClickListener`. `getLifecycle().a(...)` becomes `addObserver(...)`, which keeps the observer tied to the view lifecycle as the comment says.

Other code has to line up. This binding's root is reached as `binding.rootView`, while `ListPageBinding2` in the sibling keeps `root`, so I need to confirm the `SearchRefreshBinding` field name. The timer's `onTick` calls `viewModel.triggerReload()` where it used `carViewModel` before, so `CarMyExchangeFragmentBase` probably has to expose the view model under that name. That still needs a look, as does anything else in the project that reads `carViewModel` or `AppUtils`. The helper classes (`CarExchangeItemMapper`, `ExchangeDetailClickHandler`, the refresh and load listeners) must match the FastAdapter and SmartRefreshLayout interfaces they are now passed to.

Tests should pin the behaviour down. A `CarExchangeItemDetailDialog` OK result whose action type is 7 navigates to the detail dialog with that timestamp. A pull-off confirm result that is not OK reopens the detail dialog for the same timestamp. After view creation, load-more is disabled and both the refresh and load-more listeners fire. The list gets the 8dp space divider including after the last item. Item clicks reach `ExchangeDetailClickHandler`, and the timer tick triggers a reload.